When a user taps "restore" on the VIP page and the account turns out to have no VIP period, nothing happens: the page stays open with no message. The user should be told that no VIP was found. Without that, a restore that found nothing looks like a broken button.

VipListCallback handles the account's VIP state that comes back on restore or after logging in. Once the state is saved, it checks VipManager.getInstance().isVip(). If the account is VIP, it releases the held events and removes the fragment. If not, it does nothing, so a restore that finds no VIP period ends silently. The fix is an else branch that shows a short toast. It fires only when fragment.payAction equals FragmentVipBaseFragment.ACTION_RESTORE. This callback also runs after a plain login, where a non-VIP result is normal and should stay quiet. Gating on payAction avoids a second callback type, since the fragment already records which action started the request.

The message is a new string resource, vip_restore_none. I load it through ResourceUtil and show it with ToastUtil, so the strings files need the entry. The VIP branch stays as it is. A test should pin down three things. A restore with a non-VIP result shows the toast and keeps the page open. A non-restore action with a non-VIP result shows nothing. A VIP result still closes the page.